The traffic route mapper no longer builds because `mapVersion` has become a wrapper type with a `value` field instead of a plain number. The event and lane-level traffic converters still expect a Long. Mapped traffic data needs to keep carrying the same numeric map version.

Today the mapper passes `mapVersion` straight into `convertMapMatchedTrafficEventFromProto` and `convertLaneLevelTrafficFromProto`. It does this in three places: route-spanned events, `adjacentTrafficEvents` and `laneLevelTrafficViews`. Since `mapVersion` changed type, those calls no longer type-check. The version now sits behind `.value`, and its underlying type is probably not Long itself. I could change the converters to take the new wrapper type. They are probably shared with other callers that still hold a Long, though, and that would spread the change further. Unwrapping at the call site with `mapVersion.value.toLong()` keeps the converters as they are and keeps this fix local.

All three call sites need the same unwrapping, or the file still fails to compile. The conversion to Long should be a plain widening, but I'll confirm what type `value` has, so I know no truncation or sign change can happen. A test should check that events, adjacent events and lane-level views all carry exactly the numeric version that was passed in.